The payment repository class in the user package doesn't read as the Realm and RxJava code it uses. Its calls go through short, unclear names (Realm.VY, av, WU, Of, OA, aX, Ok and more). It also still points at an old location for SignUtils, an old network service type, and an old ResponseTransformer entry point. The neighbouring repositories are moving to the standard library calls and the current utility and service names. This class needs the same treatment, with no change in behaviour, so it can be read, reviewed and built alongside them.

Right now the pay repository does four kinds of work with opaque calls. It opens Realm with VY, queries with av(...).WU(), WV() or WS(), copies out with f and A, writes with e and g, clears with aw, and commits with b. The Rx chains use a, A, e, OA, Of, m, aX, Ok, l and j. The behaviour is still readable around those names. saveAccount and fetchPayInfo's consumer delete the old row and write the new one inside a single transaction. The three loadCached methods wait for an async result to be loaded, take the first emission, and emit a detached copy or nothing. They close the Realm on completion or cancel. The load methods put the cached stream ahead of the network Single. My job is to rename, not to redesign.

The cause is purely naming. The other repositories I'm touching at the same time, such as the feedback and user ones, already map the same shapes to getDefaultInstance, where, findFirst, findFirstAsync, findAllAsync, copyFromRealm, insertOrUpdate, delete, executeTransaction. On the Rx side they use concat, toFlowable, filter, firstElement, flatMap, just, empty, compose, map, doOnSuccess, doOnComplete and doOnCancel. I apply the same mapping here so the files agree. Each name follows from how its call is used. e(account) and g(products) are both writes inside transactions, and aw(Product.class) clears a table before a reinsert. The two Actions close the Realm, one after completion and one after cancel. In fetchProducts, as(...) takes the Function that extracts response.data, so it maps to map.

Some imports and references move too. SignUtils now lives under the util package, which is where the other repositories already import it from. The service interface is now com.dalretec.modellib.net.api.PayApi. Because this class is also named PayApi, a plain import would clash, so I use the fully qualified name at each createService call rather than rename either class. ResponseTransformer.transform becomes forType, as the other callers already use. I still need to check that every service method used here (getShopItems, getQuickBuyList, getMyAccount, createOrder, requestPrepay) keeps its name and signature on the renamed interface.

The edge cases live in the behaviour I must keep. loadCachedProducts takes the empty branch for an invalid or empty result, so the cache never emits an empty list. The single-object loaders only check isValid. Account replacement uses cascadeDelete, while pay info uses deleteFromRealm. fetchAccount still passes null to getMyAccount and stores the result through saveAccount, which also sets the static cache. createPayment signs payMode, paymentIds and payway but sends sceneInfo unchanged. I keep all of that exactly as it is.

I also need to confirm that ResponseTransformer.forType returns something compose accepts on a Single. The Realm model classes must still expose isLoaded, isValid and asFlowable as used here. The casts around findFirst and findFirstAsync stay as they are. Other call sites of PayService or the old SignUtils package probably need the same update, so I'll search the project for both.

For tests, loadProducts(true) should emit the cached list before the fetched one, and loadProducts(false) should emit only the fetched list. An empty product table should yield no cached emission. saveAccount should leave exactly one AccountInfo3 row and update getCachedAccount. fetchPayInfo should replace the stored QuickBuyList. createPayment should pass signed values for the first three arguments and the raw sceneInfo.